On the main map, tapping a bike selects it, and about 300 ms later the app asks for a walking route to it. If the rider taps an empty spot on the map to deselect the bike before that route arrives, the late answer is still applied. The old bike ends up titled with a time and distance that nobody asked for any more. A cancelled selection should leave no route and no title behind. This needs a regression test so it stays fixed.

Today the map test for choosing a bike sends the touch down and up events inline to `mMapView`. It then waits for the marker title, expecting "2分钟(176米)", and checks that the camera moves to the middle of the route. The route lookup starts 300 ms after the selection. Its reply reaches the main thread as a queued message, and it probably sets the title whether or not that bike is still selected. So the deselect and the reply can race. A tap on the map clears the selection, but a reply still sitting in the main looper's queue then labels the marker anyway. The fix in the activity probably has to check, when the reply lands, that the selection is still current, or cancel the pending request when the map is tapped. That code still needs a look.

To test this I need to tap twice, so I'm moving the down/up dispatch into a small `tap(activity, point)` helper and making the existing test use it. The new test taps the bike and sleeps 600 ms so the delayed lookup fires and its reply is queued. It then taps the corner point (1, 1), idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts that `bike.getTitle()` is null. I need a static import of `assertNull` in this class.

Sleeping instead of awaiting is deliberate. There is nothing observable to wait for before the reply is applied, and the point is to deselect while that reply is pending. The test assumes a point near (1, 1) does not hit a marker, so I should check that it lands on empty map.